The calendar screens use a different vocabulary for the month and year helpers than `CalendarUtil` does. The calendar data update coroutine and the setup details list builder ask for the year-and-month text by a name the utility does not offer. The two also build each month's day cells with their own copy of the background-dispatch boilerplate. Please make `CalendarUtil` match the names its callers use, and give callers one shared way to build a month's day grid off the main thread. That way the code compiles and the two call sites cannot drift apart.

`CalendarUtil` currently exposes its month and year helpers as `formatMonthYear`, `getLastDateOfMonth`, `getFirstDateOfMonth`, `shiftYear` and `getMonthIndex`. Each one except `shiftYear` moves the shared `currentDateTime` before it reads from it. The calendar data update coroutine and the setup details list builder now call `getYearAndMonthText`, and the list builder also calls `getMonthName`. So the mismatch is in this class. I rename the methods to the vocabulary the callers speak: `getYearAndMonthText`, `getEndDate`, `getStartDate`, `updateYear` and `getCurrentMonthIndex`. The bodies stay as they are. `getEndDate` still formats its result as day-month-year joined by dashes. `updateYear(true)` still jumps to month index 0 of the next year, and `updateYear(false)` to index 11 of the previous year. I rename the `monthOffset` parameter to `month` in the start and end date helpers, and I need to check the wider project for any named-argument call sites.

Both callers also spell out `withContext(Dispatchers.Default, CalendarDaysSuspendLambda(...))` by hand, each passing a trailing `null`. I would rather own that once in `CalendarUtil` as a suspend helper that takes the month, the day info list and the out-of-month flag. The helper switches to `Dispatchers.Default` and invokes `CalendarDaysSuspendLambda` with `this@CalendarUtil`. I could leave the dispatch at the call sites, but then every new caller has to remember to leave the main thread. Putting it in the utility keeps that decision in one place. The helper passes four arguments where the callers passed five. I have to confirm that `CalendarDaysSuspendLambda`'s constructor agrees, either through a default value or a matching change to its signature.

One concern goes with this. The day-grid work now runs on a background dispatcher and receives the same `CalendarUtil` whose helpers reassign `currentDateTime`. If the lambda calls those helpers while main-thread code also calls them, the two could interleave. That dispatching already happened at the call sites, so this move does not introduce it, but it still needs a look.

Beyond the two coroutines, every other caller of the old names, including any tests, has to be updated to the new names. Tests should pin down three things. First, the new suspend helper returns the same list as invoking the lambda directly for a given month and input. Second, the renamed start and end date helpers still produce their existing string formats, across a leap-year February and December. Third, `updateYear` in both directions lands on month index 0 or 11 of the correct year.